The temperature slider control misbehaves in several ways. Setting isEnabled to false in the layout leaves the title, text, bar and buttons looking and acting enabled. Changing the max or min jumps the value to the new bound even when it was already inside the new range. When text typed into the field is out of range, a max of 425 with one decimal is written back as "42". Any entry below min is overwritten at once, so a number can't be typed digit by digit. Holding a +/- button can keep repeating after the touch is cancelled or the view goes away. All of this should work correctly.

In the constructor the isEnabled attribute only reaches super.setEnabled, which is called before data2View has found the child views. The overridden setEnabled, which passes the state to textView, titleView, seekBar and the buttons, never runs, so the children keep their default enabled state. I want to call the overridden setEnabled once data2View has run and recycle the typed array there too. The override itself also never calls super.setEnabled, so isEnabled() on the layout can disagree with its children after a later call. I'll add that call.

setMax and setMin have two faults. They call seekBar.setMax(max - min) before storing the new bound. Then, when the range shrinks, they call setValue with the new bound while the field still holds the old one. setValue probably clamps against the old range. They also move the value to the bound whenever the range shrinks, even if the current value already fits: a value of 20 with max dropping from 100 to 50 becomes 50. Also, because progress is an offset from min, changing min without setting the value again probably shifts the shown value. Rather than patch the comparisons, I'll read getValue() first, store the new bound, update the bar's max, and call setValue with the saved value, letting it clamp. The sibling slider classes need the same fix.

The Fahrenheit suffix is now computed by parsing strValue back into a float. That depends on the display string parsing cleanly. I'll compute it from value scaled by 10 to the minus digits, which is the number the string was made from. The truncation toward zero stays the same.

In onTextChanged, the max and min branches for digits == 1 write the bound with integer division by 10, which drops the decimal. Using converValue2Str(max) and converValue2Str(min) writes the bound in the same format the view uses elsewhere. The min branch has a second problem: any partial entry is below min while it is being typed. With a min of 10, typing "3" on the way to "35" gets replaced at once. I'll only replace below-min text once it is at least as long as min's own text, for both digit settings. That is a heuristic. A longer entry below min still gets corrected, and a short one simply stays until the user finishes or it is committed elsewhere, which probably needs a look.

The auto-repeat timer is cancelled only on ACTION_UP. If the button's gesture is cancelled, for example by a parent scroll taking the touch, the timer keeps running. I'll treat ACTION_CANCEL the same way. I'll also cancel the timer in onDetachedFromWindow so it doesn't keep changing a view that has gone. The existing try/catch already covers a timer that was never created.

Tests should check these cases. With isEnabled false in XML, every child reports disabled. Shrinking max keeps a value below it, while a value above it clamps to the new max. Raising min does the same from below. With digits 1 and max 425, typing too large a value yields "42.5". With min 10, typing "3" is left alone. A cancel event or detach stops the repeat.